The listener tracks three crossbow modes per player: explosion, single shot and triple shot. The triple-shot flag, though, is a public map named isInShootMode, which says nothing about which mode it is, since every mode shoots. Anyone reading the mode-cycle code, the action-bar rendering or the tests has to work out that "shoot mode" means the three-arrow volley. Please rename that flag so its name says triple mode, everywhere it is used, including the doc comment about the three flags and the tests. Behaviour must not change.

Each player has three Boolean maps, isInExplosionMode, isInShootMode and singleShot. The doc comment says exactly one of them is meant to be true, and the cycle at tick 22 sets all three together to keep it that way. isInShootMode is the triple-arrow mode. The branch that reads it checks the "TRIPPLE" cooldown and calls spawnArrows, and the action-bar strings that go with it highlight the ➶➶➶ symbol in green. So the name is only misleading, not wrong in effect. "Shoot" fits every mode equally, and it sits next to shootModeString, which is the action-bar text and has nothing to do with the triple flag. That pairing makes the code easy to misread.

I'm doing a plain rename to isInTripleMode. That matches the "TRIPPLE" cooldown key and the triple-shot display. I also considered replacing the three Booleans with one mode value, since the comment already admits they are a hand-kept invariant. But that would rewrite the cycle logic and every branch of the animation, and the tests read these maps directly. This task is about naming, so I keep the structure and keep the same map semantics.

The field is used in several places: the putIfAbsent initialisation, every frame of the switch animation (each frame checks explosion, then single, then triple), the tick-22 cycle, the click handler that fires the volley, and the cooldown countdown that renders the remaining time with the ⌚ symbol. Every reference has to change in the same edit, or the code won't compile. The doc comment naming the three flags needs updating too. The field is public, so any other class using it would break at compile time. The test class reads it, and I'll need to check whether anything else does.

I'm deliberately not touching shootModeString. Despite the similar name, it is the action-bar string, and its own comment describes the last-writer-wins overwriting between the animation, the countdown and setactionBar. Renaming it is a separate question. The "TRIPPLE" cooldown key also stays as it is. It is a string key that is probably written and read in more places than this flag, and changing it is a different kind of change from a field rename. None of the display strings, tick timings or branch orders change.

The only risk in a rename like this is a missed reference or a mechanical slip. One example would be swapping which flag is set true in the cycle, which would change the order of the mode cycle. So I want to confirm that in the tick-22 block the transitions are still unchanged. Explosion goes to single shot. Triple goes to explosion. Single shot goes to triple. Each branch writes all three maps.

The existing tests already pin the behaviour, and they just need the new name. One test clicks to switch mode and checks the flag is still false after 17 ticks, then true one tick later, with singleShot false. Another checks that after the triple cooldown reaches 0.0 the bar shows TRIPLE_READY and the triple flag is still true. Both should pass as before with only the identifier changed. That is the evidence that the rename changes no behaviour.